Several Robolectric tests pin the default time zone, each saving the old zone and restoring it by hand in its own @After. This repeats across QuadroMedalhasTest, AgendaTest and NoticiasTest and is easy to get wrong. The tests should set a zone in one line and have it come back after every test without further effort.

Today QuadroMedalhasTest keeps a TimeZone field, fills it with TimeZone.getDefault() in zonaDoRio, switches to America/Sao_Paulo, and puts it back in restauraZona. AgendaTest does the same for UTC. NoticiasTest folds the save and restore into its feed setup and teardown. All three extend TesteApp, which already has an @After, encerraParse. So I capture the default zone in a final field on TesteApp, restore it in encerraParse, and add a static helper fuso(id) that only sets the default. A test that never calls fuso still has the zone restored, which does no harm. Restoring in the base class also keeps a forgotten @After from leaking a zone into later tests.

Because the field initializer runs when the test instance is built, it captures the zone before any subclass @Before changes it. In QuadroMedalhasTest the @Before reduces to fuso("America/Sao_Paulo"), and the After and TimeZone imports are dropped. AgendaTest drops the same two. NoticiasTest keeps After for stopping the feed but drops the TimeZone import. A check worth having is that the default zone after a test equals the one before it.